The race scene and its selection cursor read as if the rhythm race were a menu with hover and drag input. The names say so, but the code does something else. A field called `menu` holds the sliding cursor. `hovered` and `dragged` actually record a missed slot and an answered key press. One draw routine named for a target score really draws the start countdown, and another named for an ending draws an intro. The scene's setup hook is named and commented as if it ended the level. I want every name and comment to describe what the code does, with behaviour left exactly as it is.

Right now the scene keeps a `SelectCursor` in a field called `menu`. Each tick, `updateMenu` either picks a random index from 0 to 3 or advances the cursor. The key handler in the race state first checks `!menu.dragged && !menu.hovered`, then sets `dragged` and sends the key to a direction check. A matching direction calls `judgePress`, which speeds the rider up only when the cursor is at its slot. Everything else calls `release` and `Rider.slowDown`. The tick logic sets `hovered` when the cursor passes its slot with no key pressed, so the penalty applies only once. Both flags are cleared in `reset` and `setIndex`. So `dragged` really means "answered" and `hovered` means "missed". Neither has anything to do with pointer input.

The draw routines have the same problem. `drawSelectMenu` draws the press or idle art at the cursor's slot for one 6-frame cycle and then sets `ready`. It marks the slot; it is not a menu. `drawTargetScore` shows the countdown digits: its own comment says that with timeLimit 5 it shows 5 down to 1. `drawEnding` is reached from the intro branch of `paint` whenever level is 2 or more, where lower levels use `drawIntro`, so it is an intro for later levels. It starts with sky for the first 18 frames, so I'll call it `drawPlaneIntro`, although the scene it leads into still needs a check. `onLevelEnded` is called by the canvas when it enters states 10, 11 and 14. Its own switch also covers state 9, where it records `startTime`. It prepares each state; it does not end a level. The canvas comment saying "ends the current level" is wrong too.

I'm going with plain renames: `cursor`, `answered`, `missed`, `updateCursor`, `drawSlotMark`, `drawCountdown`, `drawPlaneIntro` and `enterState`. Adding comments while keeping the old names would leave every call site misleading. Changing the structure, for example merging the four `pressX` methods into one table lookup, is tempting, but it would mix a behaviour risk into work that should change no behaviour. I'll leave that alone.

The edits have to land together across the three classes. In `SelectCursor` the two public fields get renamed, along with the assignments in `reset` and `setIndex`. In the canvas, the call moves to `enterState` and its comment is rewritten to say the scene sets up the countdown clock or the race result. In the scene, every use of the field changes, plus the comments that mention "menu index", "hovered blocks a repeat", and the `frame % 27` note that says `onLevelEnded` zeroes the frame. These fields are public, so I still need to search the project for any other reader of `hovered`, `dragged` or `onLevelEnded`. A missed reference would fail to compile rather than fail quietly, which helps.

I also need to keep each condition exactly as it is. The answered-or-missed guard in the key handler and the past-slot check must keep the same conjunctions, and only the identifiers inside them change. The direction-to-index mapping (left 0, right 1, down 2, up 3) and the `srcX` arithmetic in the slot-mark drawing stay untouched.

A test should pin down behaviour that a rename must not change. A correct key at the slot calls `speedUp` once and sets `answered`. A wrong key sets `answered`, releases and slows down once. A cursor that moves past its slot with no key sets `missed` and slows down exactly once, even over several ticks. `setIndex` clears both flags. Entering state 9 through `enterState` sets `startTime`.